The start test for the app checks the consent dialog, the sign-in and the main screen. It does not check two things the start is meant to do. The first is that the app launches its picture upload service when it starts. The second is that a returning user's own database is opened. Screens opened by one test also stay around for the next test. The start test should pin down both behaviours and should leave no screens open behind it, so a regression in startup wiring is caught.

Right now StartTest asserts that BaseAPP.app is the APP class and then launches the launcher. It follows the consent dialog and the login request, then builds MainActivity directly with Robolectric.buildActivity(...).setup(). In the returning-user case, with firstRun set to false in SPUtils, it only waits until MainActivity is started. Two pieces of startup behaviour are never asserted: that the application starts UploadPicService, and that DBHelper.db ends up on the signed-in user's database. Activities built in one test are never closed, so they may carry state into the next test.

For the service, the cleanest check is shadowOf(BaseAPP.app).getNextStartedService(). I compare its component class name with UploadPicService's name. This goes right after the APP check in start(), before anything else could queue another service. For the database, after awaitStarted reaches MainActivity, I compare DBHelper.db.getDaoConfig().getDbName() with the name built from the stored user. The login in start() returns id 1001, so I expect "salesman_1001.db". That the returning-user case stores this same user is an inference, and I still need to confirm it against the test's setup. I'd rather check the name than only check that db is non-null, because a shared or default database would pass a null check.

For cleanup I open MainActivity through a shared AppTestSupport.open helper rather than building it directly. An @After method calls AppTestSupport.closeScreens(), so that whatever the helper opened is torn down. This needs AppTestSupport to offer open and closeScreens; I still need to check that it does or add them. The new imports are DBHelper, UploadPicService and org.junit.After.